While the channel strategy cache refreshes, lookups from other threads can miss combinations that really exist, or hit a HashMap that is being changed underneath them. A refresh should never expose a half-built or empty cache. Readers should always see either the complete old set of combinations or the complete new one, so that channel selection stays correct during a reload.

Right now refreshStrategiesAndCombinations is synchronized, but it works in place on the shared strgyPropertyToCombinations map. It clears the map and then refills it from getAllCombinations(). Readers probably don't take the same lock. So while the refresh runs, a reader can find the map empty or partly filled and miss valid entries. Worse, an unsynchronized HashMap being written while it is read can misbehave. The synchronized keyword only stops two refreshes from overlapping. It does nothing for readers. Switching to a ConcurrentHashMap would still let them see the gap between clear and refill.

So the plan is to build a fresh local HashMap, fill it completely, and then assign it to the field in one step. I'll make the field volatile so the new reference and its contents are safely published to other threads. The map is never changed after it is published, so readers need no locking. The early return for null or empty combinations must also publish the new empty map, so that behavior stays the same. Duplicate keys still resolve with the later entry winning. A test should check that a concurrent reader never sees an empty or partial map during a refresh, and that an empty source still ends with an empty cache.